The post-description screen does not compile against the project's current view helpers. The text-setting helper is now called on the view itself, and the WebView zoom line uses a property form that does not resolve. The screen needs to build again while keeping its zoom behaviour and its live character count.

Today the activity calls the helper as setTextView(mBinding.tvDesNum, length.toString()) in two places. One is the editor's getContent callback. The other is onContentChanged in the JavaScript interface, inside runOnUiThread. The helpers across the project are being reshaped, probably so that setTextView is now an extension on the view and takes only the text. Other screens make the same kind of change to setTextView, setEditText, addClick, setViewEnabled and getEditStr. So I rewrite both calls as mBinding.tvDesNum.setTextView(...). They keep the same argument and stay on the UI thread.

The zoom line has its own problem. WebSettings exposes supportZoom() as a plain boolean method, not as a getSupportZoom getter. Kotlin therefore gives no synthetic property to assign, so I call setSupportZoom(true) directly. The other settings, such as builtInZoomControls and displayZoomControls, are normal getter and setter pairs and can stay as property assignments. A build of this module should confirm the fix. A quick manual check should show pinch zoom still working and tvDesNum updating from both the editor callback and the JavaScript bridge.